On a depot event's eligibility summary (EMC1X00R), a debit bucket that no one has responded to shows 0 as its not-responded quantity. It should show its whole quantity. Operators read that column to see what is still outstanding, so a bucket with nothing answered looks settled when it is not. When the summary queries fail, the page also quietly shows whatever totals were read before the failure, and those may be none. I want correct totals or a clear error. I also want to be sure that choosing a bucket there drills (EMC1111V) to that depot's own accounts.

The depot and global debit queries in EligibilitySummaryAction compute not-responded as NVL(SUM(ELG_SEC_QNTTY) - SUM(ELG_QNTTY_RSPNDD),0). When every row in a bucket has a null ELG_QNTTY_RSPNDD, SUM returns null. The subtraction is then null too, and the outer NVL turns the whole result into 0. The responded column beside it already wraps its own sum in NVL, so the two columns disagree about what "nothing responded" means. I will apply the same NVL to the responded sum inside the subtraction. A bucket with no responses then gives its security quantity minus zero.

I could instead move the NVL inside the aggregate, per row, or use COALESCE. But wrapping the existing sum keeps the query's shape and its GROUP BY unchanged, and it mirrors the column already next to it. Mixed buckets, where some rows have responded and some have not, already worked, because SUM skips nulls. Only the all-null case was wrong. The same fix has to go into both the depot variant (SUMMARY_DATA_DEPOT) and the global variant (SUMMARY_DATA_GLOBAL).

The second problem is the SQLException handlers. Today they only call printStackTrace. The comment says that leaves the vector holding the rows read so far, and those rows probably still get stored for the page. I will make each handler close the connection and throw NCSUncheckedException with EX.DB0001, as the connection-acquisition failure above it already does, so partial totals never reach the screen. The depot-id lookup gets its own message. The existing finally blocks still run after the throw, so any cleanup they do still happens.

For the test in EventScreensTest, I will insert one depot event EMCEV6 for BPCBANK1. It gets two eligibility rows: a PENDING DR bucket of 300 on BPCBANK1 (account EMCACNT6) with no responded quantity, and a SETTLED CR bucket of 100 on a different depot, EMCDPT6 (account EMCACNT7). The second row does two jobs. It must not appear in the depot debit table, and it is the wrong target a drill-down could land on if selection indexes got mixed between depots. I will go in through EIC2000S as an admin, search for the event, follow "Eligibility summary" with EMC1X00R, and assert that the depot table's rows are exactly "PENDING DR 300 0 300". That pins down eligible, responded and not-responded together.

Then I will take the form around the SUMMARY_DATA table, post EMC1111V with selectionList 0, and assert that the first acntId cell is EMCACNT6. I expect that table to be limited to the selected depot, but that still needs a look. If it lists both depots, index 0 depends on ordering, and I may have to choose the selection by bucket rather than assume it. The session is logged out in a finally block so a failure does not leave the admin signed in.